The permission screen and the disclaimer step that run when the app starts refer to drawables, view ids, a layout and strings by bare numeric resource values. The resource class has no names for them. That makes the start path hard to read and hard to change, and easy to get wrong. Whoever touches those screens has to look up what each number means. The start path should instead refer to these resources by readable names in the resource class. Each name must stay bound to exactly the value already in use, so nothing changes at runtime.

Today the resource class R has nested holders for drawables, ids, layouts and strings. Each holds named int constants such as inbox_ic_wearable, tv_title, listitem_permission and unknown_link_warning. The start path (the permission activity and the disclaimer handling) probably calls things like setContentView, findViewById and getString with raw integers instead of these names. Nothing in R covers those integers, so a reader can't tell a permission icon from a string or a view id.

I mean to give names to exactly the numbers the start path uses, not to redefine or renumber anything. Each constant is pinned to its existing value. The permission icons are ic_permission_calendar through ic_permission_storage, at 2131231673 and up. Note there's a gap at 2131231677, which I leave out because nothing uses it. The views are btn_cancel, chk_text_eula, chk_text_pp, group_disclaimer, privacy_symbol and text_disclaimer. The layout is activity_permission at 2131558412. The strings cover allow and deny, the permission titles and guides, the required and optional headers, start, and the welcome strings. I'll derive the names from what each resource shows or does. Changing the numbers to fit some fresh scheme would break the binding to the real packaged resources, so pinning is the only safe option. I'll add a short comment in each holder saying why these entries exist, so nobody later "tidies" the values.

A few edge cases. The new names must not collide with existing ones in the same holder. In particular, start, allow, deny and permission_phone need checking against the rest of the string holder, and btn_cancel against the id holder. A duplicate name would fail to compile. A duplicate value under a different name would compile but mislead, so each number should be checked against its neighbours too. The string holder mixes formats: some entries have no spaces around the equals sign. That formatting is harmless and I'll leave it alone. The jp variants, permission_contacts_guide_jp and welcome_jp, need their own constants, since the Japan-specific path uses different numbers.

Beyond R, the start-path classes have to swap their literal integers for these constants. That edit is where a typo could silently point at the wrong resource. A test should confirm that each new constant equals the literal it replaces. It should also check that the permission activity still inflates activity_permission, finds each view id, and resolves every permission string and icon. Comparing the rendered screen against its previous state is probably the simplest check.